In 直接入库's 加工 tab, a base cloth (底布) whose product has been picked but whose colour has not can still get through the confirm step. The form should stop and show the existing message 请选择第N条品名的第M条底布颜色, just as it already does when no colour is set at all. Otherwise a processing storage record is saved with a base cloth that has no real colour. I'd also like a test that walks through the screen to cover this, so the check doesn't quietly break again.

In DirectStorageFragment's confirm path, the loop over each product's cloths first checks that a base-cloth product was chosen. Then it checks `getProductColorId() == 0` and toasts 请选择第…条底布颜色 if that holds. The check therefore only catches a colour id of exactly zero.

Picking a product for a base cloth probably leaves the colour id at some negative placeholder rather than zero. That value slips past the equality test, and the record goes on to storage with no colour. I haven't traced where that value gets written. The safe fix is to treat any non-positive id as "no colour chosen", so the condition becomes `<= 0`. Real colour ids are positive, so this shouldn't reject a valid selection. It also covers both zero and any negative sentinel without my having to pin down the exact placeholder. I could instead go to wherever the cloth's product is set and reset its colour to zero there. But that relies on every path that touches a cloth keeping that rule. Checking at confirm time is the one place every submission passes through.

The message text and the order of the checks stay as they are. The product check still comes first, so a cloth with neither product nor colour still gets the product message.

In WarehouseJobsTest, the test should drive the real UI. It opens 直接入库, switches the pager to the second page, and fills in the factory 华达. It then picks 全棉汗布 and the colour 藏青 for the first row, adds a code of 30, and adds a base cloth. For that cloth it picks the product through the product screen but leaves the colour unset. Finally it chooses 东仓, confirms, and accepts the dialog. The test should pin down the exact toast 请选择第1条品名的第1条底布颜色. Both the row product and the cloth product go through the same activity-for-result round trip, so I'll pull that into a small helper that reads the started intent, picks 全棉汗布 on the product screen, and feeds the result back to the storage activity.